The search results grid, like several other list screens, is bound through an adapter whose base class, view holder and methods have unclear single-letter names such as p, q, a, d, n and b under the org.a.a package. Nobody can tell from the code which call finds a view, which sets visibility and which attaches a click handler, so every change to these screens is guesswork. The adapters should use the adapter library's real, readable API names across the project. Screen behaviour must stay exactly as it is today.

SearchResultAdapter in SearchActivity extends org.a.a.p<IssueInfo> and overrides a(q, int, int, IssueInfo). Inside, it calls searchHolder.d(id) to get each TextView and ImageView. It calls searchHolder.n(id, visibility) to show or hide the issue name line and searchHolder.b(id, listener) to attach the card click handler. The constructor passes context, the list and R.layout.item_search to super. The behaviour is fine. The problem is that none of these names say what they do. I can only infer their meaning from how they are used: a view lookup by id, a visibility setter by id, and a click-listener setter by id.

These calls follow the SuperAdapter library's shape: a base adapter built from a context, data and a layout or a multi-type support object, with a bind callback that gets holder, position, view type and item. So I want the code to name that API directly. The base class becomes org.byteam.superadapter.SuperAdapter, the holder becomes SuperViewHolder, and a becomes onBind. d becomes findView, n becomes setVisibility2, and b becomes setOnClickListener2. I could rewrite each screen on a plain RecyclerView.Adapter with my own ViewHolder instead, but that changes far more code and risks changing behaviour. A one-to-one rename keeps every binding line as it is and only makes the names readable. The @Override on onBind is useful here: if I get the callback's name or parameters wrong, the build fails instead of silently never binding.

The rename has to be exact. I still need to check that setVisibility2 and setOnClickListener2 in the library take a view id first and then a visibility int or a listener, the same as n and b. The "2" suffix probably avoids a clash with the holder's own View-level methods. A mismatch there would compile but hit the wrong view. The branching logic stays as it is. The issue name is VISIBLE for resource types 1 and 2 and GONE otherwise, the cover is forced to itemWidth by itemHeight, and the new, sell-well, TTS and publishing tags keep their conditions.

This can't stay local to one file, because the old classes go away everywhere at once. BookStoreMoreActivity needs the same treatment for CategoryPopupAdapter and IssueListAdapter, where the multi-type support h<IssueInfo> becomes IMulItemViewType<IssueInfo>. RecentReadFragment's RecentReadAdapter needs it too. SubscribeFragment calls adapter.d_(), which is the data-changed refresh and should become notifyDataSetChanged(). I still need to search the rest of the project for remaining org.a.a imports or stray one-letter adapter calls. I also need to check that the build pulls in the library under the org.byteam.superadapter package.

Most of this is a compile-level check, but I'd still pin down behaviour in a test or a manual pass on the search screen:
- The name and cover render at the computed size.
- The issue name line shows only for types 1 and 2 and is gone for other types.
- The tag images follow their flags.
- Tapping the card still runs the login-state routing.

Running the same pass on recent read, where the issue line becomes INVISIBLE rather than GONE and edit mode shows the delete control, and on subscriptions after a refresh, would confirm the rename kept every screen's behaviour.